The share page's template recommendation view no longer fits the project around it. It is written against a list adapter that holds the template group itself, offers its own webp pause, resume and recycle controls, and takes a scrolling flag. It also uses a grid layout manager, an item decoration, a navigation call and a template refresh helper with unclear names. The view needs to build and behave against the adapter, image loader, navigation and template helpers the project has now. The recommended templates should still show, refresh, open the detail page, and pause loading while scrolling or backgrounded.

Right now NewStyleShareView hands the whole TemplateGroup to TemplateListAdapter and lets the adapter own everything. The adapter keeps the group, reports it back in a three-argument click callback, binds itself to the RecyclerView, and exposes pauseWebp, resumeWebp, recycleWebp and setScrolling for lifecycle and scroll handling. refreshTemplateList reads adapter?.group, rewrites its resourceList through TemplateManager.refreshResourceList and pushes the result back with setResources. Scroll pausing goes through Glide.u(context).u() and .s(), and the last visible positions come from r(null). Those names are unclear, and I don't want to rely on them.

The adapter I'm targeting takes a plain list of TemplateItem and a click callback of position and item. So the view has to own what the adapter used to own. I'll keep a nullable group field and a `shown` ArrayList that the adapter displays by reference. On first setup I assign the group and copy its resourceList into `shown`, then build the adapter over that list. On later calls I swap the group, clear and refill `shown`, and call notifyDataSetChanged. refreshTemplateList works the same way through the field. It replaces the group's resourceList with LocalTemplateManager.filterDisliked(it.resourceList, 2, true), then refills `shown` from it. If no group has been set yet, it does nothing to the list and only notifies.

Without per-adapter webp controls, image pausing moves to Glide directly. onPause calls Glide.with(context).pauseRequests(). The delayed cleanup still fires only when the activity is alive and either pendingResume or launchingDetail is set, and now calls Glide.get(context).clearMemory(). That is broader than recycling just this list's webp, because it drops the whole in-memory cache. I accept that because it runs only when leaving for the detail page or when the resume is deferred, and images reload on return. onResume calls resumeRequests only when pendingResume is false, as before. Scroll handling becomes pauseRequests while dragging or settling and resumeRequests when scrolling stops, and only if a scroll was in progress. Both are still guarded by isActivityInvalid(). The setScrolling call on the adapter goes away, since the adapter no longer takes that flag.

The click handler still needs the group to build the detail card. I read it from the field with `group!!`. That holds because the field is assigned before the adapter exists and is only ever replaced, never cleared. The last visible position now comes from StaggeredGridLayoutManager.findLastVisibleItemPositions(null). I keep the rule of taking the last entry, or 0 when the array is empty. The layout manager becomes the stock StaggeredGridLayoutManager with two spans, and the decoration becomes SpacingItemDecoration with a 14dp spacing. This drops the separate 13dp value the old decoration took, so vertical and horizontal gaps will probably look the same now. Opening the detail page uses RouteNavigator.navigateForResult with request code 100, so the result still comes back to the activity.

Alongside this, logging moves from Logger.d to Logger.debug. The activity that hosts this view is moving to the same Logger and to RecommendNavigator, so the two should stay consistent. The player the view drives is ShareVideoPlayView, which now exposes setData and the lifecycle hooks this view calls. I still need to check that pause and resume on it line up with these calls.

A test should open the share page as the save flow does and pin down three things. The recycler shows exactly the group's resourceList. After refreshTemplateList the visible items match the filtered list rather than the stale one. Clicking an item starts the detail route for result with request code 100 and key_mv_from set to Const.FROM_SHARE. It is also worth checking that a second setup call with a new group replaces the items without building a second adapter.